The problem-report email from the app utilities no longer matches the client-info and training-session interfaces. Its subject should carry the app's version name and version code, like the splash screen's report, and its body should still show the account's profile image URL and device info.

The subject is built from the support_subject string with four values: the app name, the platform info's app version, "Android", and cInfo's OS version. The body is four blank lines, then the training session user's profile image URL and the device info. The ClientInfo interface now exposes the package's version name as getAppId2, plus getVersionCode. The training session exposes getAccount rather than getUser. The splash screen already fills the same subject with getAppId2 and the version code. So I switch to getAppId2 and cInfo.getVersionCode(), wrapped in String.valueOf as before. I read the profile image URL from getAccount().

I keep the existing call shape and the four-newline layout rather than restructuring. The name getAppId2 is unclear, but the interface documents it as the version name. It is probably worth a later look at pulling this shared email assembly into one place. Other callers of getUser or of the old ClientInfo accessors still need checking. A test should check that the subject contains the version name and the numeric version code in the support_subject positions. It should also check that the body starts with four newlines, followed by the account's profile image URL and the device info.